When one download job covers several lessons, progress updates stop reaching every lesson after the first one in the list that is already completed. Each lesson should get its own event on every progress tick, completed or not, so the UI stays accurate.

Right now handleProcess walks lessonidList and, for each lesson, asks YunduoDownloadService for its state. If that state is COMPLETED, it posts a COMPLETED DownloadStateEvent and returns at once. Any lesson after it in the list gets nothing on that tick: no state write and no progress event. Since the list order is fixed, a completed lesson near the front starves the ones behind it on every tick, for as long as it stays COMPLETED. The existing comment even describes this as the behaviour.

The fix is to skip only the current lesson. Changing return to continue keeps the COMPLETED post for finished lessons and lets the loop go on to the rest. I keep posting COMPLETED rather than dropping the event, because listeners probably count on it. The comment has to change to match. A test should build a list with a completed lesson first and an unfinished one after it, and check that both get an event from a single tick.